Deleting a flat-file notification only removes it from the in-memory list and broadcasts that list. Its YAML section stays in the notifications file, so the notification comes back after a reload. A deleted notification should stay deleted across reloads.

Right now FlatFileNotification.delete() removes the notification from the server handler's list and sends a NotificationsUpdatePacket. It never touches the backing YAML. The comment even says the section stays in the file. Anything that re-reads the notifications YAML, such as "flash reload", probably brings it back. The fix is to clear the "notifications." + id section through getNotificationsYML().gc().set(..., null) and then save the file. I do this before broadcasting, so other servers reacting to the packet never see a file that still holds the entry.

save() throws IOException and delete() declares nothing, so I wrap the exception in a RuntimeException instead of letting the failure pass silently. The in-memory removal happens first, so a failed save leaves memory and disk out of step. That is acceptable here, but worth noting. The test should, for every cache type and not only REDIS, delete the notification, run "flash reload", and assert that getNotifications() no longer contains it.